Response handlers across the activities and fragments each compare the server result code against a hard-coded 200 to decide success. The success code should be defined once and shared, so it stays consistent everywhere and can change in a single place.

In LoginActivity, onRequestComplete treats a LoginModel as successful only when getResultcode() equals the literal 200. On success it shows the toast, writes the token and user id to the "xique_info" preferences, and starts the IM login. The same literal appears in the register, password-change, forgot-password, bind, suggestion, logistics and activity-center handlers. Scattered magic numbers drift apart, and a change on the server side would mean hunting through every screen.

I will reference a shared constant, XqStatic.RESULT_CODE in com.zt.xique.utils, and import it in each handler. I prefer this to a helper on BaseData because the comparison sites stay recognisable and the change is mechanical. The constant must hold 200, so the behaviour does not change. The success and failure branches stay as they are. Other files may still compare against 200 and need a search. A test should confirm that a 200 response still stores the token and that any other code shows the reason.